The protected DataLoadHelper field on PopulatableListFragment is called screenLauncher, which says nothing about what it does: it loads data and registers result types, and launches no screen. Every list fragment that uses it reads misleadingly. The field should carry a name that matches its type and role.

PopulatableListFragment declares a protected DataLoadHelper under the name screenLauncher. Subclasses use it in three ways. In onCreateHook they call setResultType(this, SomeResponse.class), when they want data they call loader.load(...), and NewsListFragment also calls loader.invalidate(...). In CourseListFragment this happens where the course items request is enqueued and in the savedInstanceState == null branch that registers CourseListResponse. The name screenLauncher probably dates from an earlier role. Today it hides the fact that this object does all the data loading.

I'll rename the field to dataLoadHelper, which matches its type. This is a pure rename, so behaviour stays exactly the same, including the savedInstanceState guards. Because the field is protected and used across the hierarchy, every subclass has to change together: the course, news, video, directory and category fragments. It's also worth searching for other references elsewhere. No new test is needed, since the compiler catches any use I miss. The existing load paths should still work as they did.